The wallpaper palette loader and nearby theme and notification code rely on in-house color and lazy-value helpers that duplicate standard AndroidX and Kotlin utilities. These should be replaced with the standard library equivalents, so there is less custom code to maintain and behaviour matches what the platform provides.

In `WallpaperPaletteLoader`, when the primary wallpaper color is nonzero, the code forces it to full opacity before handing it to `ColorScheme.create`. It does this through a project-local extension, `primaryColor.setAlphaComponent(0xFF)`. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does the same job: it keeps the RGB bits and replaces the alpha. So I call it statically and import it alongside `colorToHSL`. `colorToHSL` is probably used elsewhere in this file, so I still need to check where it is called and which helper it replaces. I also need to confirm that no local extension with the same name stays imported, because that would make the call ambiguous. The AndroidX version rejects alpha outside 0 to 255, but 0xFF is within range. The zero-color early return still happens before this call.

The same swap is happening elsewhere. The theme lookups move to `ColorUtils` and `AppCompatResources`, and the notification summary moves to `KoinComponent`, `LazyKt` and `ColorUtils` luminance and LAB. Once nothing references the old helpers, they can go. A test should check that a semi-transparent seed color becomes a fully opaque color with the same RGB, and that a zero primary color still produces null.